The helpers behind the web page's JS bridge and the post editors have grown overlapping names for the same action. Going to login is reached through several different helper names depending on the screen, the closing transition through several more, and the device info handed to the page comes from getters whose short names say little. Please settle each action on one clear, descriptive helper and move every caller onto it. Behaviour must not change: web pages still call the same bridge methods, get the same device-info keys, and land on the same screens.

The bridge object exposes many @JavascriptInterface methods that do little besides forward to AppUtils. Today they call getIType, getDType and getSType to fill the "itype", "dtype" and "stype" keys of the device-info JSON. They call openNewWebView and createNewPage to open post pages, openToothNodePostActivity, openEditPost, openChooseDoctor and openDiaryList for the other screens, and homePointsToJson for the home point data. Both tokenNouseOpenLoginPage and openLoginPage go through openLoginPage. The bridge also calls ToastUtils.showToast in closeWebViewLoading, and nativeNeedRefresh and refreshFinished on PostDetailActivity. Elsewhere, PostTieActivity uses goLogin and QuestionActivity uses toLogin for the same login jump. PostTieActivity, QuestionActivity and ToothNodePostActivity each end their finish() with a differently named transition helper: finishAnim, onActivityFinish and applyExitTransition.

The trouble is naming, not behaviour. One action has three or four spellings, so nobody can tell whether goLogin and openLoginPage differ. The version getters don't say which version they mean. I want one name per action, chosen to describe what happens: getAppVersion, getClientType and getSystemVersion for the info fields. For navigation I'll use gotoPostDetail, gotoPostDetailFromJson, gotoNodePost, gotoPostTie, gotoMyDoctor and gotoToothNodeActivity. buildHomePointTypes replaces homePointsToJson, and login goes through gotoLoginIfNeeded. On PostDetailActivity, updateRefreshEnabled and refreshContentView replace the two refresh hooks. ToastUtils.showShort matches what the editors already use.

I won't touch the @JavascriptInterface method names themselves. Web pages call openLoginPage, createNewPage, openEditPost and the rest by those exact strings, so renaming them would break every page. The same goes for the JSON keys "version", "itype", "dtype", "device" and "stype". Only the Java targets move. Another option is to keep the old helpers as thin aliases. That would keep duplicates alive and bring the confusion back, so every caller moves to the new name instead.

A few spots need care. "IfNeeded" in the login helper hints at a check. tokenNouseOpenLoginPage fires when the page finds the token unusable, and the app may still think it is logged in at that point. If the helper skips the jump when a login appears present, that path would quietly stop working, so I need to look at what gotoLoginIfNeeded does before routing both bridge methods to it. The toast in closeWebViewLoading now goes through showShort; I should check that showToast had the same duration. In the post_activity redirect, gotoPostTie must still accept -1, -1 the way openEditPost did. The choose-doctor cases must keep passing extraFromWebType with -1 and null, and extraFromWebTypeNode with the info id.

The other callers have to change together. PostTieActivity and QuestionActivity switch their login check to gotoLoginIfNeeded. PostTieActivity, QuestionActivity and ToothNodePostActivity switch their finish() transition to applyDialogAnim. PostDetailActivity needs its two methods renamed to match. Any remaining users of the old AppUtils names in files I'm not editing here must be found too, or the build breaks. The compiler will flag those once the old helpers are gone.

For tests, the build passing is the first check. Beyond that, I'd pin down the device-info JSON: the same keys with the same values as before. Each bridge entry should open the same screen with the same arguments. tokenNouseOpenLoginPage should still reach the login screen when the stored token is stale. nativeNeedRefresh and refreshFinished should still reach PostDetailActivity directly, and post the EventBus event with the tag elsewhere. The exit transition should still play after finish() on the three editor screens.